The reset-unplug confirmation dialog calls its fragment, activity and AlertDialog.Builder methods through unclear short names (b_, ァ, 羇, 蠼). It should use the standard support-library calls so the code is readable and keeps working against the real API.

Right now ResetUnplugDialog.show passes c.b_() as the fragment manager. The dialog factory is a method named 蠼 that builds an AlertDialog from this.ァ() and chains 羇 and 蠼 for the title, message, buttons and creation. The same names stand for different builder calls depending on their arguments and position, so nobody can tell from the code which is the title and which is the negative button. I rename them to getSupportFragmentManager, onCreateDialog, getActivity, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The title stays menu_reset_unplug and the message reset_unplug_msg. OK stays wired to ResetUnpluggedClickListener and cancel stays null.

Sibling dialogs like BuyProDialog, LicenseLogDialog, ConfirmDialog2 and blDialogPreference get the same renaming, so the project uses one vocabulary. The main risk is onCreateDialog: it has to actually override the DialogFragment hook. If it doesn't, the default empty dialog appears. A test should open the dialog and check the title, message, and that OK triggers the reset while cancel just dismisses.